The indentation printer still writes to our own DataWriter, but JSON output is moving to Jackson's JsonGenerator. It should write its line breaks and indentation straight into a Jackson generator, so pretty-printed output can be produced through the same Jackson pipeline as everything else.

Today PrettyPrinter.write takes a DataWriter. It emits lineSeparator through writeRaw. For a positive level it then writes the shared spaces array through DataWriter's write(char[], int, int), in chunks of at most 64 and then the remainder. The StreamWriter interface fixes that parameter type. As the project switches from its own parser, symbol tables and writers to org.codehaus.jackson, PrettyPrinter cannot be handed a JsonGenerator. So I change the StreamWriter signature and the PrettyPrinter override together.

JsonGenerator has writeRaw(String) and writeRaw(char[], int, int). That lets the linefeed and both chunked space writes map directly onto raw output without going through a String. Plain write calls on the generator would not fit, because JsonGenerator has no write(char[], int, int) method. Other StreamWriter implementations and their callers probably need the same switch; I still need to check them. A test should pin down that level zero or below yields only the line separator, and that a positive level yields the separator followed by the expected run of spaces in the generator's output.